Java code in the app cannot use MeService cleanly, and several of its calls reject the parameter maps that callers build. The shared service object is reachable from Java only through the generated companion getter, unlike the other service interfaces, which are being brought into line. Callers also fill the query maps for phone binding, WeChat binding, message totals, operation logging and user permissions with values that can be null, which the present signatures forbid. MeService should be reachable from Java in the same way as the other services and should accept those maps without casts.

Today MeService exposes one Retrofit proxy through a companion `instance` property built from `RetrofitFactory.instance`. From Java that reads as `MeService.Companion.getInstance()`, which is clumsy. Elsewhere, code already calls `CourseService.getInstance()` with no `.Companion`. Several endpoints here, namely `bindPhone`, `bindWx`, `bindPhone2`, `getTotalMsg`, `getOperateLogAdd` and `getUserPermission`, take `ArrayMap<String, Any>`. Callers probably put nullable values such as ids or openIds into those maps, and Kotlin's invariant generics then force a cast or a non-null assertion at every call site.

I am matching the pattern used across the sibling service interfaces. I mark `instance` with `@JvmField` so Java sees a static field on the interface, and I add a plain `fun getInstance() = instance` in the companion. That gives Kotlin and Java callers one name that reads the same in both. I am not turning it into a lazy delegate or moving it into a top-level object, because that would change how existing callers of `MeService.instance` compile. The eager creation stays as it is. I would still confirm that `@JvmField` on an interface companion property compiles with the project's Kotlin and JVM target.

For the maps, I am widening only the value type, to `Any?`. I do this only on the endpoints whose callers pass nullable values, and I leave `updateUserInfo` and the `@FieldMap` calls on `Any`. This means Retrofit now receives null entries inside a `@QueryMap`. I believe Retrofit rejects a null value there and does not skip it, so I need to check what happens at runtime. Callers probably still have to drop null entries before the request, or strip them when they build the map. The widening only removes the compile-time friction, so I should check the real callers rather than assume.

I also need to update the callers of these six methods and remove any casts they used to satisfy the old signatures. Any Java caller that goes through `Companion` can switch to the static accessor. A test should check that `MeService.getInstance()` returns the same object as `MeService.instance`. It should also build a request through each widened method and check the resulting query string, including what happens when a map holds a null value.